The two ScreenContentLambda constructors take their callback as mr.d_2, a type whose name says nothing. Related composable lambda classes are moving to readable library types. The callback should be declared with the standard Kotlin function type instead, so the signatures are clear and consistent across these classes.

ScreenContentLambda has two constructors. They take the same values in a different order, and both store the callback parameter, currently typed mr.d_2. The doc comment warns that callers must match the parameter order to the overload. The name mr.d_2 is unclear. Neighbouring classes such as FormFieldSwitchContent, ComposeRenderer and DialogContentSwitch are moving to kotlin.Function, and FormFieldSwitchContent's comment says its value is cast to Function0 or Function1 in invoke. So I am retyping both parameters as kotlin.Function. The callback field is probably declared with the same type, and it needs a look so that it matches and the assignments compile.

I am keeping the parameter to the base kotlin.Function rather than narrowing it to Function0 or Function1, because the arity may differ by variant. The two overloads must still stay distinct. They still differ in where the callback and the two booleans sit, so the overloads remain unambiguous. Call sites need checking to confirm they pass real function instances. A test should build each variant through both constructors and confirm that invoke still reaches the callback.